Two tests in the PT Connect job tests skip the app's real navigation. They call a role-setting helper, set the teacher id by hand, and drop fragments or activities straight into a host. Because of this they do not check that a teacher or principal who actually logs in can reach these screens. The goal is for both tests to log in with real credentials and then move through the app the way a user does: the footer icon, the drawer entries and the dashboard stat tile. That way a broken route or login wiring makes the tests fail.

Right now `principalsMessagesReachTeachersAndShowWhoHasSeenThem` calls `signIn("teacher")`. It then forces `Teacher.setTeacher_id("18")` and mounts `Fragment_PTC_ReceivedMsg` in a host through `showPage`. After that it finds `R.id.messages_rcv` inside the pager. For the principal it does the same thing with `Fragment_PTC_Principal`, and it opens `PrincipalPastMsg` directly with `open(..., new Intent())`. The second test opens `PrMessages` directly and passes a hand-built `date` extra. None of this goes through the login screen, the footer, the drawer or the dashboard. So the tests would still pass if a menu item pointed at the wrong screen, or if login never stored the teacher id.

I plan to use the support class's `login(user, password)`, `footer`, `drawer` and `follow` helpers instead. The teacher logs in as `vikram.teacher`, taps `R.id.events_icon`, and I look for "Staff meeting" in `messages_rcv` on that activity. The acknowledgement check still waits for "18" in `Acks`. Because I no longer set the id by hand, that check now depends on login supplying it. This only works if the seeded account for vikram really has id 18, which I still need to confirm in the fake server data. The principal logs in with `principal123` and opens `R.id.ptconnect` from the drawer. Later they open `R.id.past_msg` from the drawer and I `follow` into `PrincipalPastMsg`. In the stats test I click `R.id.message_stats_ll` on the dashboard that login returns, then `follow(PrMessages.class)`. The app now picks the date itself, so I probably need to check that it defaults to today. Otherwise Asha Rao's count of 1 may not line up.

Doing the navigation for real is better than keeping `showPage`/`open` with extra assertions on top. The point of the change is to cover the routing itself. The `Intent` and `FragmentActivity` imports may become unused here, so I should check them.

Along with the existing message, sent-list and seen-list assertions, the tests should pin down three things. The footer icon must land on the received messages list. The drawer entries must reach the compose screen and the past-messages screen. The stats tile must open the per-class view with today's count.